Play.fresh() is meant to reset the test host player between jobs. Today it leaves the LUK bonus that the "Stone Age" advancement (minecraft:story/mine_stone) grants. Once one job earns it, the bonus carries into later jobs and can make their attacks crit. That makes combat results depend on the order the jobs run in. fresh() should also take back that LUK: the advancement undone and the bonus no longer counted. Each job then starts from the same baseline however the jobs are ordered.

Right now fresh() ends the form, stats and summons. It then clears the inventory, effects and health, sets rotation to zero and mana to 100, and calls run(""). Nothing in it touches advancements. So once "Stone Age" is earned during a job, its LUK stays for every job after it. No typed command revokes it. Looking at how AdvancementRewards pays out, the LUK seems to come from three places: the advancement's done state, a paid-ledger compound under AdvancementRewards.KEY in the player's persistent data, and a static TOTALS cache keyed by player. If I clear only the advancement, the ledger still marks the reward as paid and the cache still holds the old sum.

I'll add a small helper that fresh() calls just before run(""). It marks the progress for minecraft:story/mine_stone as not done and removes that entry from the ledger compound. It also drops the player's entry from TOTALS, which is probably what the game does on login. TOTALS is private, so I reach it by reflection and rethrow any failure as IllegalStateException. Failing loudly in a test helper beats a silent stale cache. I could add a public reset hook to AdvancementRewards instead, but that would put test-only API into game code for a single caller. I'm also changing only this one file.

Edge cases: if the advancement was never earned, setDone(false) and the map removals should be harmless no-ops. getCompound probably returns an empty tag when the key is missing. The javadoc for fresh() should now list LUK. A test should earn Stone Age, call fresh(), and then check that an attack from another job does not get the LUK crit bonus.